The dictation socket listener is still typed against the old HTTP abstractions while the session now opens its socket through okhttp3. The open and failure callbacks take the wrong response type, and the low-minutes warning goes through the wrong call on the event channel. Align the listener with okhttp3 so the code compiles and the remaining-minutes event actually reaches subscribers.

Today onOpen and onFailure take an HttpResponse. onFailure reads its status from a `code` field and hands it to session.onSocketClosed, or null when there is no response, for example when the connection fails before the handshake. The session now builds an okhttp3.Request and opens the socket with it, so the WebSocketListener overrides probably have to take okhttp3.Response. On that type the status is read with the code() accessor, not a field. I keep the null check so a failure before the handshake still reports a null code.

The LowMinutesEvent branch calls session.events.unwrapResult with a RemainingMinutesEvent. That is an unclear name for posting onto the event channel. offer is the plain non-suspending send, and the listener runs on the socket's thread, so I switch to it. Whether offer can drop the event when the buffer is full depends on how session.events is set up, and that still needs a look. A test should check two things: a failure with no response reports a null code, and a response reports its code() value. It should also check that a LowMinutesEvent produces a RemainingMinutesEvent with the same minutes.